The transform classes for this family of MT-to-MX mappings are full of redundant casts. They cast an appender to Appender before passing it to addAppender and removeAppender, and they cast the same value to String twice when building the output wrapper. The Appender import exists only to support those casts. This creates compiler and IDE warnings about unnecessary casts, hides real warnings, and makes the generated-style code harder to read. The cleanup should remove these redundant casts and the unused import across the affected transforms without changing behaviour.

In this transform, the test harness loops over the collected loggers. It attaches the console appender with l.addAppender((Appender)appender) and sets each logger's level to Level.OFF. In the finally block it detaches the appender with l.removeAppender((Appender)appender). The appender is probably already declared as a ConsoleAppender or another Appender subtype, since ConsoleAppender is imported. If so, the cast is an upcast and does nothing, and the Appender import is only there to support it. In OutputWrapper, each of output1 through output5 is wrapped in two identical String casts around the same conditional expression. One cast is needed because outputs is Object[][], and the second is pure noise.

The fix is to drop the upcasts and the now-unused Appender import, and to collapse each double cast into a single String cast. I keep the one remaining String cast because the value coming out of outputs[n][0] is Object. That means the null branch of the conditional and the length check on outputs[n] stay exactly as they are. I won't try to restructure the logger loops or switch to generics. That would be a larger, riskier edit than the warnings call for. The same pattern shows up in sibling transforms, so they need the same edit for consistency. Those include casts to org.apache.log4j.Appender written with the full name, (List) casts on new LinkedList(), and (Object) casts on return values.

I need to check that the declared type of appender really is an Appender subtype. If it were declared as Object, removing the cast would break compilation, so the compiler is the real guard here. A test doesn't need to cover much beyond a clean build with the unnecessary-cast warnings gone. At most, a run of the transform should still produce the same five outputs, including null when an output array is empty.